Every report dialog currently forgets the reason chosen in the previous one, so a user reporting several items in one session must pick the same reason again each time. The chosen reason should carry over between report dialogs. The very first report of a session should still require choosing one.

Right now the report dialog sets the static reportType to null each time it opens. The radio button listeners then set it, and the submit handler on mEnd refuses to send while it is null, showing "请选择举报原因" and leaving the popup open. That reset is why a second report asks for a reason all over again. Because reportType is already static, the simplest fix is to stop clearing it when the dialog opens. The last choice then survives across dialogs, and the existing null check still covers the case where no reason has been chosen yet. I keep the check and reword its comment and the one above the radio buttons to describe this. One thing I should still look at is whether the radio buttons show the remembered reason when the dialog opens again.

The test for waiting on a reason has to change. Since the field is static, it lives across tests, so the test must set FragmentHomeOne.reportType to null itself before launching. After that it should cover a single report: tapping submit first shows the toast and keeps the popup open, and after choosing che_4 exactly one report is stored with report_type "4". The old loop assumed a fresh reason in each dialog and no longer matches this behaviour.